When I join a contest from a detail screen and come back to a match's contest list, the spot counts stay stale. The "view more" screen for a category also doesn't know how many teams I have. I want the list to refresh on return, and that screen to get my team count.

Right now onCreate calls getContests() once. onResume only drops the contest-data observers and calls getMyTeams(). So a join made on the detail screen never shows in the category list until the activity is rebuilt. I'll move getContests() into onResume next to getMyTeams(). That means onResume also has to remove the observers on teamViewModel.getContestList() first. Otherwise every resume stacks another observer on the same LiveData, and the adapter gets fed several times per load. There is no second fetch on the first resume, because onCreate no longer fires one.

openAllContestActivity passes the match extras and categoryId but not teamCount. AllContestActivity now reads "key_team_count" and forwards it to the detail screen. So I'll add that extra. A test should open "view more" after the team count has loaded and check that the count reaches the detail intent. It should also join a contest, pause and resume, and confirm the spots-left text drops, e.g. to "48 Spots left".